The device tab on the main index screen still shows the old device fragment. It should show the redesigned "my device" screen instead, and it should receive the current device info exactly as it does now. This matters because the device tab is one of the four main tabs. Users should see the new device page there, not the outdated one.

Right now IndexActivity keeps four tab fragments: Fairyland, Device, Chat and User. In setupFragment it builds the device tab with DeviceFragment.newInstance(mDeviceInfo, ""). The device screen has been rebuilt as MyDeviceFragment in the same Device.Fragment package, so the index activity has to point at it. The replacement keeps a newInstance(deviceInfo, String) factory with the same shape. That lets me swap the field type, the import and the factory call and leave everything else alone. The other tabs keep calling newInstance("","") as before.

I still need to check where mFragmentDevice is used elsewhere in this activity, for example in show/hide transactions, the device-back or unbind event handlers, and any methods called on it directly. Each of those calls has to exist on MyDeviceFragment with compatible signatures, or the activity will not compile. I should also confirm that the new fragment reads mDeviceInfo from its arguments the way the old one did. A quick check should launch the index screen, open the device tab, and confirm the new page shows the current device. It should also confirm that switching tabs and back still works.